The shake-to-call elevator flow has no test coverage. A user opens the shake setting from the test lab screen. There they should be blocked from picking a card until the shake switch in the top-right is on. Once the switch is on, choosing a card should prompt for a default floor. Choosing a floor should save that floor, the controller password and the card as the shake defaults. Without a test, a regression in any of these steps goes unnoticed. The shake feature silently depends on those stored values, so we want the whole flow pinned end to end.

The existing elevator job tests sign a user in, seed cards and controllers in the fake backend, and drive the real activities with Robolectric. They then check toasts, on-screen text and backend rows. Shake-to-call is different because its outcome lives in local storage rather than on the backend. The switch writes "flag_shake", and picking a floor writes values keyed by the controller MAC with "FLOORSHAKE" and "PASSWORDSHAKE" suffixes, plus a "default_shake_elevator" card object. So the test has to read MmkvSpUtil directly instead of querying backend tables. I still need to confirm those key names against the setting activity before relying on them.

I plan a J45 test. It signs in, creates a card for building "8" whose floors run up to "15", and seeds an elevators row with control id CTRL-8, MAC AA:BB:CC:DD:EE:08, password 888888 and number E-8. The route in goes through TestLabActivity's btn_shake_elevator, and I take the next started intent from the shadow. Launching SmartElevatorSettingActivity from that intent, rather than building it bare, exercises the real entry point and whatever extras it passes. The card list loads asynchronously, so I wait until rcv_elevator_cards has children before clicking anything.

The first click with the switch off should only toast "请首先打开右上角摇一摇呼梯开关". That is the gating edge case, and it should not open a popup. Next I check sw_shake, assert that the flag is persisted, and click again. That should toast "请选择摇一摇默认楼层" and show the floor popup. The popup appears after the toast, so I wait on the application shadow's latest popup window being non-null and showing. Then I click row 1 of rcv_select_address_pop through the existing ElevatorJobs.clickRow helper. I expect row 1 to map to floor "15" for this card. That depends on how the popup lists floors, so it is worth a check when I run it.

The assertions pin several things. The toast must be "已保存摇一摇呼梯默认楼层信息". The floor must be "15" and the password "888888" under the MAC-prefixed keys. The stored default card must carry CTRL-8 as its control id, which shows the card was joined to the seeded controller rather than saved raw. Only this test is new, and no production code needs to change.